The precondition helpers in PreconditionsKt (checkState, checkNotNull, checkArgument, checkArgumentNotNull) take their lazy message as a project-specific callback type. Kotlin callers that pass a plain lambda, or other Java code that already holds a standard Kotlin zero-argument function, cannot hand it over directly. The helpers should accept the standard Kotlin function type for the lazy message. The lazy behaviour must stay as it is: the message is built only when a check fails.

Each of the four public helpers takes a `VoidCallback<String>` as the lazy message. It calls `lazyMessage.invoke()` only on the failing path and passes the result to the throwing helpers: `throwIllegalState`, `throwIllegalArgument` and `throwIllegalArgumentNothing`. The name `VoidCallback` is unclear, since it plainly returns a String. Because it is not the Kotlin function interface, a Kotlin lambda does not line up with these signatures the way it would with `kotlin.jvm.functions.Function0`. That mismatch is the friction.

I will switch the parameter type in all four signatures to `Function0<String>` and replace the `functions.VoidCallback` import with `kotlin.jvm.functions.Function0`. `Function0` also exposes `invoke()`, so the bodies stay as they are. The null checks, the failing-path-only evaluation and the "never reached" comment in `checkNotNull` all remain unchanged. I could keep `VoidCallback` and add overloads instead, but two overloads taking single-method interfaces would make lambda calls ambiguous. Replacing the type outright is cleaner.

This changes the binary signature of all four methods, so every Java caller that passes a `VoidCallback` needs updating and recompiling. I still need to check whether `VoidCallback` has other users or can go. The other files touched alongside this are unrelated changes, such as `m_2` to `Snapshot` and the handler method names, and do not affect this file.

Tests should confirm three things for each helper. A passing check never invokes the lambda. A failing check throws the right exception type, `IllegalStateException` or `IllegalArgumentException`, with the lambda's text. The not-null variants return the same non-null value they were given.